LiveRecommendResponse crashes when it is parcelled with a null online count, and its fields may not come back intact when it is unparcelled in another process or component. It should survive a round trip through a Parcel in both cases, with a missing count tolerated rather than crashing.

When writing to the parcel, the code packs the fields into a Bundle and calls bundle.putInt("onlineNum", onlineNum). onlineNum is a boxed Integer, so when it is null the unboxing throws a NullPointerException. The existing comment already says so. I'll put the key only when the value is non-null. On the reading side, getInt returns 0 for a missing key, as the comment in createFromParcel notes. So a null count comes back as 0, not null, and I accept that. A separate "has count" flag would add format complexity for little gain.

The reader also calls source.readBundle() with no class loader. The Bundle holds custom Parcelables: ResponseStatus, the ad list, and probably the room lists. Unparcelling those with the default loader can fail with ClassNotFoundException when the system loader is used, so I'll pass LiveRecommendResponse.class.getClassLoader(). A test should round-trip an instance with onlineNum null and with a value, and check both the lists and the status.